Several event-dispatch and lookup methods on the Screen1 form are hard to read and review. They encode simple yes/no conditions as integer flags, bit arithmetic and nested ternaries. They also keep local variables that are never needed and an import that nothing uses. I want these methods rewritten as plain, direct boolean logic, with exactly the same behaviour. The rules that matter must stay the same: form-environment lookups fall back to the default, and only the form's own PermissionNeeded failure goes to processException. They should become obvious at a glance, so future changes to event routing don't break them by accident.

Right now lookupInFormEnvironment works out whether the environment exists through `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this gives 0 when the environment is null and 1 otherwise. It then feeds that into a ternary whose false arm is `present != 0`, which is just false. So the real rule is: if the environment is non-null and the symbol is bound, return the bound value; otherwise return defaultValue. I want to write that as a single short-circuit `&&`, which also makes the null guard plain. One small point: the current code reads `this.form$Mnenvironment` a second time for the get, while the local is already in hand. Using the local `environment` for both the bound check and the get is more consistent, and probably makes no difference in practice.

The permission handling in dispatchEvent and dispatchGenericEvent follows the same pattern. One method starts an `isForm` flag at 1 and clears it when `this != component`. The other starts it at 0 and sets it when `this == component`. Both then test `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0`. That reduces to `this == component && IsEqual.apply(...)`. With the short-circuit, IsEqual is not called for child components. That call only compares values, so skipping it changes nothing visible. The flag's setup is scattered across the method, away from where it is used, and that makes the rule easy to misread. Putting the whole condition inline next to the existing comment keeps the rule and its explanation together. In dispatchEvent the `boundInFormEnvironment` local is used exactly once, so I fold it into the `if`.

lookupHandler spells out two if/else null checks that are plain conditional expressions. Null names still pass through as null, and the names joined afterwards don't change. In lambda1symbolAppend$V, `Scheme.apply` and `strings.string$Mnappend` are copied into locals before the loop and used only once, after it. I read them directly at the call site. These are probably fixed static references that nothing in the loop reassigns. It's worth a quick look at those fields to make sure reading them later can't pick up a different value.

I considered pulling the PermissionNeeded rule into a shared helper, since both dispatch methods repeat it. I'm keeping it inline for now. The goal is readability without changing the structure, and each method's comment already points to the shared rule. A helper is a separate step if the rule ever grows.

Once the `procedure` local is gone, the `gnu.mapping.Procedure` import looks unused. Before I drop it, I need to confirm nothing else in the file refers to `Procedure`. No other file should need changing, because every public signature stays the same.

Tests should pin the behaviour this cleanup must keep. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and return the bound value otherwise. dispatchEvent should call the handler only when the name is still bound to that same component object, and should leave handled false on a mismatch. A PermissionException raised from the form's own PermissionNeeded handler should reach processException. The same exception from a child's PermissionNeeded, or from any other form event, should go to PermissionDenied with the needed permission. dispatchGenericEvent needs the same routing checks. lookupHandler should still produce names like Image1$Click and pass null through.